The day widget ignores the user's chosen first day of the week. It reads the week-start setting under a preference key other than the one the setting is stored under, so it always falls back to the locale default. The widget should honour the user's choice.

In DayWidgetFactory, both onDataSetChanged and the intent-driven setup read weekStart with Integer.valueOf(preferences.getString("inicio_semana", "0")). The week-start setting is probably saved under "dia_inicio", so this lookup finds nothing and gets the default "0". The comment says "0" means no preference and the locale's first day of week is used, so the widget quietly follows the locale whatever the user picked. I'm changing both reads to "dia_inicio". Fixing the key at the reader, not renaming the stored key, leaves existing saved preferences untouched. Whether any other class still reads "inicio_semana" needs a look.

The default stays "0" and the Integer.valueOf parsing stays as it is. The comment warns that a non-numeric stored value makes Integer.valueOf throw, so I should confirm the preference under "dia_inicio" stores numeric strings. A test should set "dia_inicio" to a non-zero day and check that both entry points pick it up. With the key unset, weekStart should be 0.